The TSD write code checks the target media type against the bare numbers 1 and 3, for diskette and DVD-RAM. The callers pass the same bare numbers. I want these checks and calls written in terms of the named media types, so readers can tell which media each path handles.

In TsdWriteDisk.write() the first check rejects any targetMedia other than 1 or 3 with an HException. Later, the label check is skipped when targetMedia is 1, and only certain labels are accepted otherwise, with a null label also accepted. A reader has to know that 1 means diskette and 3 means DVD-RAM. The numbers are probably meant to match the media type values in MediaServices, so I'll use MediaServices.MEDIA_DISKETTE and MediaServices.MEDIA_DVDRAM in both places instead of adding a local copy of the constants. This only works if their values really are 1 and 3, so I still need to confirm that.

Behaviour has to stay exactly the same: the same two types are accepted, and diskette still skips the label check. The callers in TsdTasklet change to pass the named values, and WriteDisk.prepareMedia and ArcSLogsTasklet get the same treatment. Tests should check that both types are accepted, that any other value throws, and that a diskette with an odd label still passes.